The class in the advert package that carries a page's ad request is named AdItem. That name doesn't say what it holds: one ad the web page asks to place at a spot on the page (type, ad slot, position, size). Give it a clearer name across the bridge and ad views, with no change in behaviour.

Today WebBridgeBase.loadAdvertViewInPos takes the page's JSON. If the JSON is non-empty it parses it with AdItem.fromJson. When there is a callback and the parse gives an item, it hands that item to webCallback.onJsCall on the UI thread. AdItem is a generic name and easy to confuse with other ad models in the project. Its own doc comment already describes it as an ad the page asks for at a position, with type, slot, position and size. I'll rename the class to PageAdSlot to match that.

This is a pure rename, so the JSON field parsing, the null/empty guard and the UI-thread dispatch stay as they are. Every user has to move in step or the build breaks. That means the WebCallback.onJsCall signature, both anonymous callback implementations, WebViewActivity.showAd, WebPageFragment.showAdvert, and the BannerAdView and ExpressAdView constructors. I'd also grep for any reflective or string use of the old name. A test should pin down that fromJson on a sample payload still fills in the same fields, and that empty input still dispatches nothing.